The app's information menus list pages we no longer want to offer. The terms-of-purchase menu has a warranty entry, the legal area has a partner's (BDS) notice, and the informative area has "how it works" and "how to sell" entries. These pages should no longer appear in their menus. Every other entry must keep opening its page as it does now: payment and security, terms and conditions, and about us. The menus should show only content we still stand behind.

Each menu test in CmsPagesTest builds its activity (TermsOfPurchaseActivity, LegalAreaActivity, InformativeAreaActivity) and uses the page helper to tap a row. It then checks that the opened page's HTML contains the expected heading. Today the tests tap txv_warranty, txv_informativa_bds, txv_how_it_works and txv_how_to_sell along with the rows that stay. Once those rows leave the menu layouts, their view ids probably stop existing in R, so the tests would not compile. Even if the ids stayed, tapping a hidden row proves nothing.

I will remove the rows from the menus. I will not leave them in the layouts and just hide them, because the whole point is that the pages are gone. After that, the removed rows' click wiring in each activity and the page content they pointed to probably have no users. They still need a look and should probably be deleted, along with any strings used only by those rows. I also need to check whether anything else links to these pages, such as deep links or other screens. If something does, removing the content would break it.

In the tests, I will drop the assertions for the removed pages and trim the javadoc of J77, J78 and J79 so it names only what each test still covers. Each test should still prove that its menu opens a real page: payment and security under "Pagamento e sicurezza", terms and conditions under "Termini e condizioni generali", and about us under "Chi siamo". That keeps every menu covered by at least one working entry.